In type 9 system messages, the fourth segment is colored blue like a link, but tapping it does nothing. That segment should open whatever the message's click handling already provides for it, as tappable segments in other message types do. Today the blue color promises an action that never happens, which is confusing.

Right now bindTypeNine splits the message on SPLIT_DELIMITER, joins the segments, and applies only ForegroundColorSpans, with segment 3 (index 3) in color_019FE6. Because it attaches no ClickableMessageSpan, the index 3 branch in handleTypeNineClick is never reached from this binding, and the blue text is only decoration. The existing comment says exactly that. The handler logic already exists, so the missing piece is probably just the span. I don't want to add a separate click listener on the TextView, because that could not tell which segment was tapped.

I'll make the i == 3 branch a braced block and add a ClickableMessageSpan(info, i) over the same range as the color span, start at msgStrBuilder.length() and length msgs[3].length(), using SPAN_EXCLUSIVE_EXCLUSIVE. Then I'll remove the outdated comment. Still to check: that the TextView gets a movement method so clicks reach the span, and that ClickableMessageSpan's own link styling doesn't override the blue color. A message with fewer than four segments would never enter the index 3 branch, so it gets no span. A test should confirm that tapping segment 3 of a type 9 message dispatches handleTypeNineClick with position 3, and that the other segments do not respond to taps.